The audio picker's success result currently carries the list of selected or recorded files as a flat string. A calling app then has to parse that string back into JSON before it can read the paths. The success response should carry the selected paths as a real JSON array, the same way the other pickers do, so callers can read every picked or recorded file reliably. This applies whether the file was picked from the list or just recorded.

In the audio picker activity there are three success paths. One returns the multi-select list, one returns a single tapped file, and one runs after a recording completes. Each path adds its entries to resultList, puts that list on citInputIntent under "cit_select_result", and then builds the response by calling FTMediaPickerUtils.makeSuccessResponseList. That call hands back a String, which goes to setResultAndFinish with code 1 and a message. Shared helpers are changing so that makeSuccessResponseList returns a JSONArray. That means these locals must become JSONArray too, or the activity will not compile.

I could convert the array back to a string here with toString(), but that would keep the same problem for callers. It is better to pass the JSONArray straight through. setResultAndFinish probably needs to accept a JSONArray now, and I still need to check its signature and how it puts the payload on the result intent. The cancel path passes null, so that must still be accepted. The "cit_select_result" string list stays exactly as it is, so callers that read it keep working. I also need the org.json.JSONArray import. The video and image activities probably have the same call sites and need the same change. A Robolectric test should start the audio action, pick a file, and assert RESULT_OK. It should also check that the response parses as a JSON array of the chosen paths, and that cancelling finishes with no data.